When `start()` and `stop()` on `PingPongManager` are called back to back, the outcome depends on coroutine scheduling rather than call order. A quick start-then-stop can leave the status-check timer running after the manager is stopped. Calls should take effect in the order they are made, and stopping should reliably cancel the running timer.

Today `start()` and `stop()` each launch a coroutine on `scope` with the default start mode. Their bodies are therefore dispatched later, and nothing makes them reach `mutex` in call order. `stop()` also cancels `timerJob` right away, outside the lock. If `start()` runs just before it, the start coroutine probably has not yet made its new `timerJob`. The cancel then hits the old job or null, and the timer created afterwards keeps running after the stop. The causes are that dispatch order is not guaranteed and that the cancel happens at a different moment from the reset.

I will launch both coroutines with `CoroutineStart.UNDISPATCHED`. Each then runs on the caller's thread up to `mutex.withLock`, so the lock is requested in call order. I will also move `timerJob?.cancel()` inside the lock in `stop()`, so it always sees the job the latest `start()` stored there. Keeping the early cancel would leave the same window open. One side effect: when the lock is free, the body, including `timeProvider`, now runs on the caller's thread. A test should call `start()` then `stop()` at once and check that no further status checks fire. It should also check that `stop()` then `start()` leaves a timer running.